The prescription savings pharmacy table binding exposes its views only under generic names: firstLabel, secondLabel, the two tables and the action button. Screen code expects to reach the hint text, the savings label and the help link by their layout names. It cannot do that today, so those views cannot be bound or updated. They should be reachable under those names.

PharmacyTableBinding2 today takes the root, the binding component, two PharmacyTableView tables, an action button and two TextViews. It keeps these as firstTable, secondTable, actionButton and so on. Callers written against the layout's view ids look for hintText, savingsLabel and helpLink, and none of them exists. Related bindings have the same gap: FieldRowsBinding, ButtonsBinding and ArrowedListBinding. I am fixing those alongside this one with public final aliases.

The constructor already has two of the three views: firstLabel serves as the hint and secondLabel as the savings label. So I alias them and do not change the constructor signature or any subclass. The help link is not a constructor argument. Rather than add a parameter that every call site would have to pass, I look it up with _root.findViewById on R.id.help_link. The existing generic fields stay, so current users still compile. One edge case: if the inflated layout has no help_link id, helpLink is null, so callers should probably check for that. A test should check that hintText and savingsLabel are the same objects as firstLabel and secondLabel, and that helpLink resolves when the layout includes the id.